The premium prompt binding's saveButton field points at the premium button, so anything that wires up or reads "save" is really acting on the premium button. The real save button in the layout is never bound. saveButton should refer to its own view, and binding should fail clearly if that view is missing.

Today the PremiumPromptBinding constructor takes only the root and premiumButton, then sets this.saveButton = this.premiumButton. The bind routine never looks up R.id.save_button. So a click listener set on saveButton replaces the premium button's listener, and the real save button is inert. The alias probably kept callers compiling, but it is wrong. I could leave the alias and have callers go through premiumButton, but the field's name promises a distinct view. Other bindings like AssignEditDepartmentBinding have the same kind of alias, and I'm fixing those the same way.

The fix is to add a saveButton constructor parameter and assign it directly. In bind, look up R.id.save_button after btnPremium, using the same break-to-missingId path, so a layout without it throws the existing "Missing required view with ID" NullPointerException. That lookup still runs before the ConstraintLayout cast. Any other callers of the public constructor need a look, since its arity changes.

A test should bind a layout with both buttons and assert saveButton != premiumButton. It should also check that leaving out save_button reports that ID.